The square (广场) fragment does not build cleanly against the libraries the rest of the app uses. Its pull-to-refresh wiring, its banner request and its helper imports point at packages and methods with unclear names, such as `Ou3007O8.u300700oOOo_2`, `Oo〇`, `O〇8O08OOo` and `util.ToastUtils2`. These do not match the SmartRefreshLayout and RxJava APIs, or the helper packages, that the other fragments are moving to. The fragment should compile against the same refresh library, RxJava and helper classes as its siblings, and behave exactly as it does now: refresh, load-more and banner loading on the current tab.

Right now SquareFragment wires its `swipeRefreshLayout` through two methods with unclear names, `Oo〇` and `〇0oo0〇o`. Their lambdas hand a `u300700oOOo_2` to `onRefreshList` and `onLoadMoreList`. Both handlers only act on the current tab's DynamicFragment, and only when `fragments` is non-empty. The banner request calls `fetchBanner()` and then `O〇8O08OOo` with a `BannerCallback` and an `ApiCallback`, and keeps the result as a `u3007Ooo_2`. `BannerCallback` implements `u3007880oO0oO.Oo0<BannerListBean>`. The helpers come from `util.SpUtils`, `util.ToastUtils2` and `net.ApiCallback`, and the layout class comes from the old `com.scwang.smartrefresh.layout` package.

The need is consistency. UserFragment, LoveListFragment1 and LoveListFragment2 now import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. They take a `RefreshLayout` in their callbacks and call `setOnRefreshListener` (the LoveList fragments also call `setOnLoadMoreListener`), and they subscribe through RxJava's `subscribe` into a `Disposable` with `Consumer` callbacks. They also pull `SpUtils` from `utils`, `ToastUtils2` from `app.util` and `ApiCallback` from `callback`. If this fragment keeps the old references, it will not compile once those packages settle. It will also sit on a second, differently named API surface.

I map each unclear name to the library member it must be, based on how it is used. The two methods taking a lambda that receives the layout are the refresh and load-more listener setters; the comments "刷新" and "加载更多" confirm the order. The parameter type those lambdas receive is `RefreshLayout`. The call on the `fetchBanner()` result takes a success and an error callback and returns something held as a disposable, so it is `subscribe` returning `Disposable`. The interface `BannerCallback` implements is `Consumer<BannerListBean>`. I could add a local wrapper so the odd names keep working, but that keeps two vocabularies alive. The sibling fragments already go straight to the library names, so I do the same.

There are edge cases. `Consumer.accept` declares `throws Exception`, so `BannerCallback`'s override needs a look. It probably still uses the unclear method name and must become `accept`, with its weak-reference null check kept intact. `ApiCallback` from `callback` must still act as the error consumer and still expose `onError(ForestException)`, since the toast override depends on that. The listener lambdas must still type-check against the new library's `OnRefreshListener` and `OnLoadMoreListener`. Refresh before `setupTabs` runs must stay a no-op through the existing size check, and I am not touching that logic.

Outside this file, the build needs the new SmartRefreshLayout artifact and RxJava on the classpath. Layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs updating, because the view field is now typed against the new package. Other calls in this fragment that still use unclear names need checking, such as how the disposable is added to the composite or how refresh is finished. In LoveListFragment2 `mCompositeDisposable.〇Ooo` is still present, so similar spots here probably remain. Any other fragment still importing `util.ToastUtils2` or `net.ApiCallback` would also break.

For testing, compiling the fragment is the first gate. Beyond that, a test should pin down three things. Pulling to refresh must reach `onRefreshList` and reload only the DynamicFragment at `currentPosition`. Load-more must reach the same page with the opposite flag. A banner error must show a toast through `ToastUtils2.show` with the application context and must not crash after the fragment detaches.